The job tests for certification, group upgrades, store owners, mall orders and the home screen check toasts by reading ShadowToast.getTextOfLatestToast() right after a click or after waiting for some other condition. A toast raised from a backend answer, or on the main looper after the wait condition is met, may not exist yet at that moment. When that happens the assertion sees an older toast or none, and the test fails at random. Every toast check in these suites should wait until the expected text appears and fail with a clear message if it never does.

Right now most toast checks in this test class are an assertEquals against ShadowToast.getTextOfLatestToast() taken right after a click or right after a wait on some other condition. A few places already work around the timing by hand. The senior high check in Beijing, for example, wraps a string comparison in AppDriver.waitFor with a custom description. Those hand-written lambdas do work, but each one is written a little differently and carries its own description. The plain assertEquals calls assume the toast has already been posted by the time control comes back to the test.

That assumption holds only when the toast comes from synchronous validation in the click handler, such as upload_image_not_null, select_industry or input_school_tips. Even those may travel through a handler or the looper, depending on how the activity builds them. The toasts after a submission are worse. The flow is: the test waits for isFinishing, then asserts submit_success_checking or submit_success. The activity can finish before the toast is shown, or the reverse, and that depends on how the backend callback orders the two. The same holds for unbind_success and is_delete_ok after the list refreshes, and for demotion_success after the form finishes. Waiting on one condition and then asserting a different one at once is the race.

I want one helper, AppDriver.waitForToast(text). It polls until the latest toast's text equals the expected string and fails with a readable message that names the text it waited for. Then every toast check in this file becomes a single call, and the other job test classes can share it. I could keep writing AppDriver.waitFor with an inline equals check at each site, since the code already does that in places. But repeating the lambda everywhere invites small mistakes like flipped operands or null handling. It also makes the descriptions drift. A dedicated helper keeps the intent clear.

One edge case is a stale toast. If an earlier step already showed the same text, waiting for "latest equals X" passes at once. Here each expected string differs from the one before it in the flow, so this is not a real risk. It is still worth remembering if two identical toasts ever follow each other. The validation toasts followed by a corrected retry are also fine, because the later checks wait on other conditions such as isFinishing. The order of the other waits stays the same. The checks on backend state after a toast, such as the highBinds shot and status or the removed groups, still run after the toast wait, so they still see the committed store.

The same pattern shows up in the store owner, mall order and home job tests, so those move to the helper too. The home tests have related races that are not about toasts: the mall entries arrive with a later answer about the store, and the IM login connects asynchronously. Those need their own waitFor before asserting. In MallOrderJobsTest, the open helper should wait for the expected activity specifically, not for any started activity. After these changes the ShadowToast import in this file is probably unused and can go, if nothing else here refers to it.

The tests themselves pin down the behaviour. Every toast expectation must pass no matter whether the toast is posted before or after the condition the test waited on. When a toast never appears, the failure should name the expected text instead of printing a bare null mismatch.